Several command classes check whether a document is a PDF by comparing the engine's doc-type value against the bare number 12. That is hard to read and easy to get wrong. The PDF checks should name the document type they mean, without changing behaviour.

In PenSettingCommand, fire sets isPDF to false whenever IGetDocType() is not 12. A second method computes isPdf as IGetDocType() == 12, and that flag decides whether pen settings report as enabled. HyperlinkCommand, OpenCommand, OpenPropertiesCommand, SaveAsCommand and SaveCommand do the same thing with the same literal. Comments in HyperlinkCommand and SaveCommand even say "type 12" instead of PDF. The number carries no meaning on its own, and a typo would go unnoticed.

The engine package already has an E$EV_DOCTYPE holder whose eEV_DOCTYPE_PDF constant should stand for this value. I'll import it and compare against that constant everywhere. I'd rather use the existing engine constant than add a local PDF_TYPE field to each class. I should confirm that eEV_DOCTYPE_PDF really equals 12 and is an int, so that the == comparisons stay primitive and behaviour is unchanged. A test should pin the existing results: doc type 12 is treated as PDF and every other value is not.